The ad platform registry keeps its three-argument constructor's state in project-local helper types with unclear or misleading names: a pair type, a "repository" used as a value holder, a factory, a constructor marker, and a fragment-named class used as a read-only view of that state. The registry should use the standard Kotlin and coroutines library types instead: a plain Kotlin pair, a mutable state flow and its read-only view, and the standard default-constructor marker. That way it builds against the normal libraries, its state is observable the usual way, and readers can tell what the fields are.

Today the three-argument constructor builds a holder through StateFactory.create, seeded with a Pair2 of Integer.MIN_VALUE and null. It stores that in state and wraps it in a NewsContentFragment for flow. updateState casts state back, reads the first element through a Number cast, adds one, and sets a new Pair2 with the given object. The no-argument path, which stores an OptAdPlatformConfig and an AtomicBoolean, is not part of this work. The class comment says each method casts state to the type it expects, so I only have to update the three-argument branch and that comment.

The holder behaves like a state flow, and the wrapper behaves like its read-only view, so I use StateFlowKt.MutableStateFlow seeded with a Kotlin Pair of Integer.MIN_VALUE and null, and FlowKt.asStateFlow for flow. The counter matters more with a real StateFlow, because it drops a value equal to the current one. Raising the first element on every updateState keeps successive pairs unequal, so collectors still see a repeat of the same obj. With the typed Pair, getFirst() returns an Integer directly, so I can drop the Number cast. The cast from state stays unchecked, since state is an Object. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. Anything that calls this constructor, or reads flow and expects the old wrapper type, still needs a look. Sibling classes are moving to kotlin.Unit, Intrinsics and Function3 in the same way.

A test should build the registry through the three-argument constructor and check that the initial value is (Integer.MIN_VALUE, null). It should call updateState with the same object twice and confirm that the first element rises by one each time, that the read-only flow emits both times, and that flow cannot be cast back and written to.